In the unused-voucher list, a failed "load more" request hides the whole list and shows the empty view, even though earlier pages loaded fine. The page number also stays advanced, so the next attempt skips a page. A later-page failure should keep the list visible and retry the same page.

Today onGetVouchersFailed stops both spinners, switches emptyView to visible and listView to gone, then toasts errorInfo.desc. It does this whether or not the failure was on the first page. The load-more listener increments queryParams' pagenum before the request and never undoes it. So a transient error mid-scroll throws away the loaded list, and the next load-more asks for page n+2. The listener's comment says as much.

I'll handle it in the failure callback, not the listener. The callback is where success or failure is known, and advancing before the request is how the query params are built. I parse pagenum. If it is above 0, I step it back by one and leave the views alone. Otherwise I show the empty view as before. The toast and spinner resets stay the same either way. The usable-voucher fragment gets the same treatment, and it also hides the confirm bar, and both listener comments need updating. A test should check that a page-2 failure leaves the list visible with pagenum back at 1, and that a page-0 failure still shows the empty view.